The discussion API client still resolves its endpoints through the old URL holder, whose getters are split by feature: comment, discussion list, lecture discussion and applaud. The other API clients (tag, invitation, article, course detail, message, package) are moving to the single shared endpoint class for course APIs, so the discussion client needs to move as well. Otherwise the project keeps two sources of base URLs, which can drift apart, and will not build once the old holder goes. Every request the discussion client sends must keep the same path and query.

The discussion client builds each request URL from a getter on the ApiUrls class in its old URL package. The comment calls use getCommentUrl: loadComment, loadComments, applaudComment, the two comment-posting methods, the token-based delete and removeCommentApplauder. The course discussion list and posting use getDiscussionListUrl and then append the course id and "discussion". The two lecture discussion calls use getLectureDiscussionUrl and append "lecture", the lecture id and "discussion". The applauder add and remove calls use getApplaudUrl. The other clients read from a second holder in a config package, through getBaseUrl and getVersionCheckUrl. Having two holders is the real problem.

The shared endpoint class names its getters by resource, not by the feature that calls them. I have to map each old getter to the base it actually stood for, judging by what each method appends. The comment calls take the discussion resource base, getDiscussionUrl: loadComments appends a discussion id and then "comment", which reads as a discussion path. The course list calls append a course id, so they go on getCourseUrl. The lecture calls already append "lecture" themselves, so they only need the bare API root, getApiBase, which the other clients use in place of getBaseUrl. The applauder calls take getDiscussionCommentUrl. removeCommentApplauder used getCommentUrl, not getApplaudUrl, so it follows the comment group onto getDiscussionUrl. That keeps the two applauder families on the same bases they had before.

I could add compatibility getters with the old names to the new class. That would make the client a one-line import change, but it would carry the feature-specific vocabulary into the shared class, and the other clients are dropping that vocabulary too. So I rename at each call site and leave each path-building sequence untouched. Only the root segment changes. I still need to check that each new getter returns the same string the old one did, especially the lecture case, where I am moving from a dedicated getter to the general root. If getLectureDiscussionUrl carried any prefix beyond the root, the lecture URLs would change.

There are a few edge cases. The delete-comment method and the course discussion post build their URLs by joining with "/" instead of through UriBuilder. A trailing slash on the new getters would give a double slash there, but not in the UriBuilder paths, so I need to check how getDiscussionUrl and getCourseUrl end. Some comment methods append a comment id directly after the discussion base. That was already the case with the old getter, so I keep the shapes and do not try to fix routing here.

Other files need changes too. Every client that imports either old holder must point at the new package. Call sites that used getBaseUrl move to getApiBase, and the version check moves to getApkVersionUrl. In the sibling clients, BaseApi helpers are also renamed: the page helpers, the error listener type now called ErrorDispatcher, and the request senders. The discussion client already uses ErrorDispatcher-style helpers and delete, so most of that probably does not touch it. The old holders can only be removed once nothing imports them, which still needs a search across the project.

A test should pin the exact URL string each discussion method produces for fixed inputs. That covers the path segments, their order, and the token, userId, start and end query parameters. It should also compare the results against the strings the old getters produced, so that any change in a base value fails loudly. The lecture and delete cases matter most, because they depend on root and slash handling.